When the home search shows a sponsored search ad, nothing reports the impression. No analytics event fires and the ad's impression pixel is never requested, so advertisers see no views. The pixel should fire when its address is a real web address and be skipped otherwise.

Today HomeSearchActionHandler has no branch for kind 0. The comment only says kinds 0 and 5 wait elsewhere, so an impression event falls through to the else branch meant for list item taps. I want kind 0 to cast its payload to ListAd, track the impression with "search_ad" and the ad's link, and hit the ad's impressionUrl. Kind 5 keeps its placeholder.

The impression URL comes from ad data, so it may be null, blank or malformed. I don't want every caller to guard that, and get takes a non-null String. So I'm giving ApiClient a small method that accepts a nullable URL, returns early unless URLUtil.isNetworkUrl accepts it, and otherwise calls get with a null callback, since nobody reads the answer. Tests should pin that null, blank and non-network strings send nothing, and that a proper http(s) address sends exactly one GET.